The key store crypto class still logs its failures through the onetrack Logger, while the surrounding code is being moved onto the SDK's common logging utility. This leaves two logging paths, so some errors go somewhere different from everything else. The class should report its failures through the same shared logger as the rest of the codebase, with no change to what it logs.

Right now KeyStoreCrypto imports the onetrack Logger and calls Logger.error in two catch blocks. The first handles the exception path while building deviceEmptyString and logs the exception message. The second catches a Throwable and passes the throwable along with its tag and message. Other classes, including QueryTask, EventUploader and HttpUtil, are moving onto Logger2 from the common util package. That move only works cleanly if no file keeps depending on the old logger.

The change here is just the import and the two call sites. Both are error-level and stay error-level. I'm assuming Logger2.error has overloads for (tag, message) and (tag, message, throwable). That needs a quick check, because the second call depends on the three-argument form and the throwable must not be dropped. The tag and message arguments, and the return of deviceEmptyString in the first catch, stay as they are. A test could force each catch path and confirm that Logger2 receives an error call and that the method still returns normally.